Loading an ETC1 texture in AssetLoader leaks native memory. The decoded Pixmap and the compressed ETC1Data are never freed once the texture exists, so every texture load leaves buffers behind. Over many loads this adds up on memory-limited devices, so it needs fixing.

Right now the loader reads the file into an ETC1.ETC1Data, decodes it straight into a Texture with ETC1.decodeImage(data, Pixmap.Format.RGB888), sets linear filtering and returns. The Pixmap made by decoding is passed inline and never kept in a variable, so nothing can dispose it. The ETC1Data is also left alone after use. Both hold native memory that the garbage collector won't free. Each call to this method therefore leaks two buffers.

I'll keep the decoded Pixmap in a local variable and build the Texture from it. Once the texture has its own copy I'll dispose the pixmap and then the data. The texture isn't backed by them after upload, so I don't need to keep them around for context loss here. That probably should get a check if managed reloading matters for this texture. A test should check that the returned texture still has its filters set and draws correctly after both disposes.